Several network calls, including claiming a reward card in the rewards list, go through a helper imported from Google's reCAPTCHA internal package under an unclear name `b.i`. Our own code should not depend on a third-party library's internals for threading and lifecycle binding. The app should use a scheduling helper the project owns, with behaviour unchanged.

Right now the claim in RewardsListEventHandler sets loading on. It then wraps `viewModel.rewardRepository.userCardCenterMobileClaim(...)` in `b.i(viewModel.lifecycleProvider(), ...)` and subscribes an observer that gets the position and the item so it can update that row. `b` is imported from `com.google.android.recaptcha.internal`, which is an internal class of another library. What `i` does is unclear from its name. From how it is used, it probably switches to an io thread, observes on main, and ties the call to the lifecycle. An update to that library could rename or remove it without warning.

I'm replacing it with the project's own `ioThenMain` from `core.di.modules`. It takes `viewModel.observableHelper` rather than the lifecycle provider, which matches what ChartActionTask already passes. I still need to check that `observableHelper` is reachable on every view model involved. The same swap has to happen at every other call site of `b.i`, such as the rewards callback, phone binding and unbinding, sub-account toggles and copy history. After that, no reCAPTCHA internal imports should be left. A test should pin down that the claim observer still gets its result on the main thread and that the row and loading state update as before.